Many fields marked @BindView across the app, including the header, explain and exercise view holders in TrainingAdapter, carry no view ID. Nothing ties these fields to their layout views, so they cannot be bound and the screens that read them will fail or show nothing. Each of these fields should be bound to its view by the ID it belongs to. Examples are back_icon, avatar, name, desc and word_book in the header, and step_title, status, right_rate, coast_time and exercise_btn in the exercise card. The training page and the other affected screens must populate their views again.

In TrainingAdapter the three view holders, HeaderViewHolder, ExplainViewHolder and ExerciseViewHolder, declare public view fields with a bare @BindView. Each holder constructor presumably inflates a layout and runs the binder. The binder resolves a field by the resource ID given in the annotation, so with no ID these fields either fail to compile or stay null. Code that later sets the avatar, the status text or the exercise button would then break. The same bare annotation appears in many other classes, such as BaseReportActivity, JpbImmersiveWebBrowseActivity, LabelsActivity and CouponViewHolder, so this is a project-wide gap and not one local slip.

The fix is to give every annotation the R.id of the view it should bind. I could instead drop the annotations and call findViewById by hand in each constructor, but that is a larger rewrite of code that is otherwise built around the binder. Some field names differ from their IDs, so I can't guess the ID from the name. back maps to back_icon, wordBookIcon to word_book, hintText to hint, videoView to video, trainingRecordEntry to training_record, questionNum to question_number and coastTimes to coast_time. I need to check each against the inflated layout XML. ExplainViewHolder and ExerciseViewHolder both use step_title, which is fine because they inflate separate layouts. coverView and videoListener are not views from the layout, so they keep no annotation. In some other files the ID lives in a different module's R, as with the search bar in NoticeSearchActivity. That one needs the fully qualified R class.

A check should inflate each holder and assert that every annotated field is non-null and has the expected ID. That way a wrong or missing ID fails at once and does not show up later as a crash on the training screen.